After a pull-to-refresh on the home Trending and Popular lists, the refreshed list is sometimes cached under the wrong orientation. If the global orientation setting differs from the orientation a fragment is showing, the data lands under the other orientation's key. Reopening the hub then shows stale or mismatched videos. Refreshed data should be cached under the orientation of the list that was pulled, so it comes back correctly.

Today, after a refresh, TrendingFragment picks between "homeLatestDataLandscape" and "homeLatestDataPortrait" using SettingsStore.getOrientation(). PopularVideosFragment does the same with "homePopularDataLandscape" and "homePopularDataPortrait". The reading side uses the fragment's own orientation field: loadLatestFromCache in one fragment and loadVideos in the other. So when the global setting and the fragment's orientation disagree, the write and the read use different keys. I could make the readers follow the global setting as well. But the fragment was built for a specific orientation, and its list should be cached under that. So I'll key the writes on the fragment's orientation field, which in TrendingFragment means TrendingFragment.this.orientation, and drop the SettingsStore import from both fragments. A value that is neither "landscape" nor "portrait" still writes nothing.

The tests should open the hub in portrait and then switch SettingsStore to landscape. Then they pull to refresh and wait for it to finish, and reopen the hub. For Trending, the reopened list should show "Dance Clip 24" at position 1. For Popular, after selecting tab 1, it should show "Funny Clip 22" first. This confirms that the pulled data was cached under the fragment's own orientation and not the global one.